The sync transaction code still calls explicit Java-style setters to write the antivirus scan status on file attachments and the unpublished/errored mail counts on the DTO. Now that those classes expose Kotlin properties, these writes should use idiomatic property assignment so the code compiles and stays consistent.

In SyncTransaction2, the attachment branch looks up either a RegisteredDocumentAttachment or a LocalFileAttachment by type and calls setAvScanStatus(avStatus) on the nullable result. The mail-count branch copies mails out of the realm and passes the two counts to dto.setCountUnpublished and dto.setCountErrored. The model and DTO classes are probably being moved to Kotlin properties, where explicit setter calls either fail or draw IDE warnings. The fix is plain assignment: avScanStatus = avStatus through the safe call, and countUnpublished and countErrored assigned directly.

Behaviour stays the same. The safe-call assignment still skips the write when findFirst returns null, and the counts are computed with the same syncStatus predicates. I still need to check that the property types match. In particular, the count fields must accept Int, since count returns Int, and avScanStatus must accept whatever type avStatus has. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that the scan status persists on both attachment types and that the counts match the "mail_awaiting_sync" and "mail_error" filters.